The clipboard search service logs its lifecycle and listener events (creation, start commands, starting and stopping the clipboard listener, and caught exceptions) under the search hub's log tag. Because of this, its output mixes with unrelated search logs. It is hard to filter when debugging why clipboard word lookup starts, stops or fails. The service should log under its own identifier, so its messages can be isolated. Its only reason to reference the search hub class, getting that tag, should also go away. The messages themselves, their log levels and the service behaviour should stay the same.

Right now every log call in ClipboardSearchService passes SearchHub.logTag() as the tag to WelderexLogApi. That covers the error-level traces in onCreate and onStartCommand, the "startClipListener" and "stopClipListener" traces in the "1" and "2" command branches, and the exception calls in both try/catch blocks. SearchHub is imported only for these calls. ViewModelFactory comes from the same welderex.hub package and is still used, so this work only drops the SearchHub reference, not the whole package.

I'll switch every one of those calls to a tag owned by the service and drop the SearchHub import. I could keep calling SearchHub.logTag() and just add a prefix to the messages, but that still ties the service to SearchHub. It also still puts these lines under the search tag when filtering, which is the actual complaint. A single tag value defined on the service keeps all calls consistent. That value probably belongs in the companion object, or as a private property on the class. I need to make sure it exists and is visible wherever it's used, including inside the catch blocks. The message strings and the use of error versus exception stay exactly as they are.

Nothing about control flow changes. The return values (START_STICKY for "1", START_NOT_STICKY for "2") and the listener add/remove calls stay put, and so does the early return for a null intent. I should search the rest of the file and related classes for any other SearchHub.logTag() calls that belong to this service, so none are left behind. A test barely applies here. At most I'd check that the file compiles without the SearchHub import, and that the start and stop commands show up in logs filtered by the new tag.